The exception-printing code has small readability problems. It has a redundant cast on the first key of the property map, and it stores boolean results in throwaway locals that are returned right away. The code should be tidied so it reads directly, with no change in behaviour, which keeps later maintenance easy.

In EPrinter, the cast on ep.firstKey() to EKey is redundant. EProps extends TreeMap<EKey, String>, so firstKey() already returns EKey and reading ABSTRACTION_LEVEL needs no cast. The two isLevelOkToPrint overrides each assign a comparison to a local isDisplayed and return it. The local adds nothing. The same pattern turns up in EProps.put, EProps.valueOf, AbstractionLevel.compareTo and ExceptionProperty.toString. The misspelled "cash" names in EPropsChain, plus the "buffer" local that really holds a printer, are worth fixing in the same pass.

I am returning the expressions directly rather than renaming the locals, because the names do not explain anything the method name and the comparison do not already say. The comparisons stay exactly as they are: == EKEY.PL_MESSAGE in one printer and != EKEY.PL_NONE in the other. The null/empty guard before firstKey() stays in place, so an empty map still returns early. Nothing observable changes, so the existing printer output tests should pass unchanged. If a test is added, it should assert which presentation levels each printer accepts.